The same polling helper, which waits for a condition while the player loads on its own threads for at most 20 seconds, is copied into several Robolectric test classes (ScreensTest, PlaybackTest, PlaylistFilesTest). Keep one shared copy so the tests wait the same way and edits happen in one place.

ScreensTest has a private static until(BooleanSupplier) that calls AppStart.idle(100) up to 200 times, stops early once the condition holds, and then asserts it with assertTrue. PlaybackTest and PlaylistFilesTest carry the same method with the same comment. Each copy can drift on its own. AppStart already holds the shared Robolectric driving code, including idle, so it is the natural home. A new utility class or a common base test class would add structure for a single method. I make it public static in AppStart, calling idle directly and importing assertTrue and BooleanSupplier there, and keep the body unchanged.

Each test class then uses a static import of AppStart.until and drops its private copy. Call sites keep the same name, so they stay as they are. In ScreensTest the BooleanSupplier import goes. PlaylistFilesTest also loses its assertTrue import, since until seems to be its only user; that is worth checking. ScreensTest's assertTrue import probably stays for other assertions. The existing tests compiling and passing unchanged is what shows the behaviour is preserved.